When the card list in MyAttributeFragment is scrolled to the very top, so the header or refresh row is still on screen, the per-card handling of visible rows does nothing at all. Cards shown below the header should be handled just as they are once the user scrolls further down.

The loop walks the list's visible children starting at index 0 and maps each one to a card as index + startPos - 2, because the list has two leading rows (header and refresh view) before the cards. Its condition also requires that mapped value to be at least 0. When startPos is 0 or 1, index 0 fails that check straight away, and since it is a loop condition rather than a skip, the loop ends before reaching any card row. So whenever the header is visible, none of the visible cards get the work that follows reading child.getTop().

I'll start index at Math.max(0, 2 - startPos) so the loop jumps over the leading rows and starts at the first card. I'm keeping the existing bounds checks so the cardList.size() and childCount limits still apply. When startPos is 2 or more, the start is still 0 and nothing changes. If fewer children are visible than leading rows, the loop simply doesn't run. A test should check that with startPos 0, child index 2 maps to card 0, and with startPos 1, child index 1 does.